When a video or audio call ends, nothing is written to the conference history, so the records screen never shows past calls. Every finished call should produce a history entry. It should carry the peer's number and name, when the call started and ended, why it ended, and whether it was audio or video. The entry should also say whether the call was point-to-point or multi-party, incoming or outgoing, and answered or not. A missed incoming call should show as unread. The history view should refresh right away so the new record appears.

Right now the call-disconnected handler, parseConfCallDisconnectedNtf, only logs the body, clears the conference state through VConferenceManager.clearVConfState, and posts a runnable to the main handler that closes the conference screen. The connected-link handler records the peer E164 number into VConferenceManager.mCallPeerE164Num and works out audio versus video. Nothing keeps track of when the call actually connected, and nothing persists the call anywhere. So the history records have nothing to show.

I need two things: a moment when the call connected, and a write at disconnect. For the first I keep a static sConnectedTime in this class. I set it in the link-connected path only when it is still zero, so repeated link notifications during one call do not move the start forward. At disconnect a non-zero value means the call was answered. The value is reset to zero after the record is built so the next call starts clean. A static field fits because the class is already all static and only one call is live at a time.

The write has to happen before clearVConfState. That method probably wipes currTMtCallLinkSate, mCallPeerE164Num, mConfInfo and nativeConfType, which is exactly what I need to read, though that is worth a look. So saveVConfRecord runs first, with the reason taken from the body's "basetype" field. If the body is null or lacks the field it falls back to -1, and the value is turned into an EmMtCallDisReason via toEmMtCallDisReason. I skip saving when there is no peer number, or when there is no link state and this is not a CS conference. Without those there is nothing meaningful to file.

The record follows the existing history storage conventions instead of a new table. It is a HistoryVConfRecord serialized with Gson between HistoryMessageDao's vconf content prefix and postfix. The message is saved through HistoryMessageManager.saveHisMessageToDB into the vconference table. The call's kind is packed into the content type as OR'ed HistoryMessageDao flags: P2P or MCC, CALLED or RING, CONNECTED or UNCONNECTED, AUDIO or VIDEO. That reuses the queries the records screen presumably already filters on, so I invent no format of my own. The name comes from the conference info if present, else the peer alias, else the number. An unanswered call gets the current time as both start and end.

Edge cases matter here. The link can be null for a CS conference, and then I cannot tell direction. I treat it as outgoing and MCC, since isP2PVConf cannot be asked. Read state is true for anything except an incoming call that never connected, so only missed calls count as unread. Because sConnectedTime is cleared inside the save, an early return leaves a stale value behind. I should check whether that can leak into the next call; it probably can if a connected call then fails the peer check. After saving I call SlidingMenuManager.refreshHistoryMessageView. This runs on whatever thread delivered the notification, and it may need the main thread; that still needs checking.

A test should drive connect then disconnect and check a few things. The stored content decodes back to a record with the right number, start not after end, and hasConnected true. The flags should include CONNECTED and the right direction. A disconnect with no prior connect on an incoming link should give UNCONNECTED | CALLED and an unread message. Two connect notifications must keep the first timestamp. A second call should not inherit the first one's connect time.